The capsule held by the view-capsule screen is read through a field named oCapsule, which is unclear and inconsistent with how callers name their locals. The field should be called capsule everywhere it is read, with behaviour unchanged, so the result callbacks stay readable and consistent.

In CallbackAdapter, when a result arrives whose capsuleId matches the shown capsule and whose second extra is non-empty, the code reads obj1.oCapsule twice. It reads it once before scanning the entries and once after a match is found at index >= 0. Each read is null-checked, calling ig.h_2.i("oCapsule") and then throw null. The other callback classes, ActivityCallback and ActivityCallbacks, read viewCapsuleActivity.oCapsule and activity.oCapsule in the same way. The rename of the field itself belongs to the activity class, so every one of these reads has to switch to capsule at the same time or the build breaks. Other callers may still use the old name and need a look.

I keep the "oCapsule" string passed to ig.h_2.i and to throwUninitializedPropertyAccessException unchanged. It is only the message text, and the lines nearby keep it. Changing only the accessors keeps the work a pure rename. A test should check that a matching result still updates the same capsule. It should also check that an uninitialised capsule still fails with the same message.